The mouse-press handlers across our screens take an opaque second parameter called `bl`, so it is unclear that it means "this press is a double click". Similar cryptic names appear elsewhere too. We want readable names so future edits don't misuse that flag.

In the recipe viewer screen, `method_25402` takes a `class_11909` event plus a Boolean named `bl`. The body never reads `bl` itself; it only truncates the event coordinates to Int for hit tests and, when nothing is hit, forwards `bl` to `super.method_25402`. The name says nothing about what the flag is, and it is probably the double-click indicator, so I'm renaming it `doubleClick` and passing that through to the super call. Behaviour is unchanged, since this is a pure parameter rename in an override, and Kotlin overrides may rename parameters freely.

The same `bl` naming appears in the option settings, preview and HUD config screens, so I'm renaming it there too for consistency. Nearby, I'm also cleaning up `d`/`e` in the HUD config drag handler, the single-letter `s` label, the free-camera `fX`/`fY`/`fZ` fields, and the unused `tickDelta` lambda parameter. No test can observe a rename, so the only check is that everything compiles and clicks still reach the base handler.